When the home feed's teaser doesn't show up, the article job tests fail with a bare timeout from waitFor. That gives no hint whether the feed loaded, what it showed, or whether the main screen was even alive. The failure should instead report the texts on screen and the main activity's state, so a flaky or broken run can be diagnosed.

Right now every job test that starts from the feed calls waitFor with clickText on the main activity. When the teaser never appears, waitFor gives up with an IllegalStateException, and that says nothing about the screen. A shared helper in ArticleJobTest's companion, next to clickText, lets the summary and gallery tests use it as well. It wraps that same wait, catches the IllegalStateException and rethrows an AssertionError. The message names the teaser and includes visibleTexts(main), plus whether the activity is finishing, whether its decor view is shown, and which fragments its supportFragmentManager holds. The original exception is kept as the cause.

Casting main to FragmentActivity assumes the main activity is one. That is probably true and should be checked. I catch only IllegalStateException, so other failures pass through unchanged. A successful click behaves exactly as before. The other tests swap their clickText import for the new helper. There is nothing new to test here: the helper only changes how an existing failure is reported.